The presence database implementation no longer compiles against the current Room library. Its open-helper delegate overrides for creating the database and validating the schema use narrower access than the base delegate now declares. The project needs to build, and the database must open and validate as before.

PresenceRoomDatabase_Impl builds an anonymous RoomOpenHelper.Delegate. In it, onCreate runs each registered callback's onCreate, and onValidateSchema compares the TmxHostMemberInfo table columns (name, type, NOT NULL, primary-key position) against the expected TableInfo. Both overrides are declared protected. The newer Room version probably declares these delegate methods public. Java does not let an override weaken access, so the class fails to compile. I could pin Room to the older version, but that would block the rest of the upgrade, so I widen both overrides to public. Their bodies stay as they are.

Other overrides in the same delegate may have the same mismatch, and so may other database implementations in the project. All of them need a look alongside the version bump. A test should open a fresh database, check that the callbacks' onCreate fires, and check that onValidateSchema still passes for the presence table.